The ModuleManagerTest case that loads modules rewrites the shared ModuleConfig singleton's properties to point at a missing class and a probe, then leaves them that way. Later tests in the same JVM see the altered module list. The shipped configuration should be restored after loading.

The test reaches into AbsConfig's private mProperties through reflection and gets the Properties object that ModuleConfig.getInstance() holds. It then overwrites "modules", "missing" and "probe" on that object before calling doLoadModule(app). ModuleConfig is a singleton, so these values stay in place after the test ends. Any later test that reads module configuration probably gets "missing,probe" in place of the real list. That makes the results depend on test order.

I take a clone of the Properties before changing anything. After doLoadModule I clear the live object and putAll the snapshot back, in a finally block so it runs even if loading throws. I do this rather than removing only the three keys, because "modules" existed before and needs its old value back. Restoring into the same instance also keeps the reference the singleton holds. The assertions on getModule stay after the restore, since they check ModuleManager's state and not the config.